In the exam list screen, tapping an exam looks up its id by name only. When exams in different categories share a name, the wrong exam's questions can open. The exam must be taken from the category the screen was opened for. The screen also leaves its database cursors and database connection open after use. These leaks build up as users open exams and move between screens, so they should be released.

Right now the click listener in Exams runs "SELECT exam_id FROM Exam WHERE exam = ?" and reads the first row. The Exam table has a category_id column, and this activity already receives category_id in its intent, probably to build the list itself. A name that repeats across categories therefore resolves to whichever row SQLite returns first. I'll filter on category_id too, read from getIntent().getIntExtra("category_id", 0) and passed as a second bound argument. I'll keep the existing query shape rather than switch to looking up by list position, because exams holds only names and no ids. Two exams with the same name in one category can still pick the first row, and that case stays as it is.

Also, none of the cursors here are closed. That covers the list cursor in onCreate, the exam_id lookup, the question cursor and each per-question subcursor inside the loop. I'll close each one right after its last read. The adapter opened for the activity is never closed either, so I'll close it in onDestroy before calling super. Exams_Read has the same issues and gets the same treatment, and the category screens should close the old adapter before reopening. A test should create same-named exams in two categories, open one category and tap the exam, then check that StartExam receives that category's questions.